Our Robolectric tests borrow helpers from one another's classes. FaqWebViewTest pulls lastEventName and waitUntil out of StoreLocatorActivityTest. Other tests reach into ShoppingListTabTest or CalendarTabTest for helpers in the same way. Each test class also hand-writes its own @Before/@After pair for the fresh-start and reset routine, and the copies drift apart: some log the session out and some don't. Main-looper idling is spelled out inline everywhere. I want these shared test utilities to live in one neutral place, and I want the fresh-start/teardown routine applied the same way in every test class. That way the tests stop depending on each other and stop diverging.

Right now FaqWebViewTest statically imports lastEventName and waitUntil from StoreLocatorActivityTest. That is an accidental coupling: the FAQ test breaks or moves whenever the store-locator test does. Its setUp calls LoginActivityTest.freshStart() and its tearDown calls StandIn.reset(). After each click it idles the main looper for one second, spelled out inline as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Other test classes have near-identical copies of this, and they aren't consistent. SplashActivityTest and ChecklistRepositoryTest also log the session out in teardown. ShoppingListTabTest keeps public static helpers (browserInstalled, laidOut, settle) that others probably import.

The fix is to move the helpers into a shared nl.ralretra.prenatal.TestSupport class: waitUntil, lastEventName, settle, idleFor, installBrowser, laidOut and own. The before/after pair becomes a JUnit rule, LoginActivityTest.FreshStart. A rule is better than a common base class because some tests, such as SplashActivityTest and ChecklistRepositoryTest, still need their own @Before for class-specific setup. A rule composes with that. A superclass would force ordering questions and single inheritance. The rule should do the fresh start, StandIn.reset() and the session logout, so the classes that used to log out keep that behaviour. I'll need to check that logging out is harmless for the classes that never did it, FaqWebViewTest included.

In this file, the imports switch to TestSupport and the @Before/@After pair gives way to the rule. The inline idle becomes settle(), which should still idle for one second. Looper and Duration no longer need importing here, but shadowOf stays, because the file still imports it. StoreLocatorActivityTest, ShoppingListTabTest and CalendarTabTest should lose their copies once every caller points at TestSupport. The test's assertions stay as they are: question 1 expands and logs "meer.faq", then clicking 4 collapses 1 and hides its faq_expand. Those assertions pin down that settle() still gives the expand animation enough time.